The Street View long-click callback stub decodes its argument as an unclearly named parcelable type, `a_2`. It should take and decode the proper orientation model type. That keeps it in line with the listener interface and the panorama proxy, and makes the code readable.

Right now `StreetViewLongClickStub` handles only transaction code 1. It reads one parcelable with `a_2.CREATOR`, passes it to `onStreetViewPanoramaLongClick`, and only then writes no-exception to the reply. The name `a_2` is unclear, and the same type shows up in `StreetViewLongClickListener` and in the proxy's `getStreetViewLink` and `getPositionForLink`. I want one consistent model type, `StreetViewPanoramaOrientation`, across all of them. A local alias or wrapper would keep the odd name alive. The new click adapter already decodes `StreetViewPanoramaOrientation`, so the stub should match it.

The listener interface signature has to change at the same time, or the stub won't compile. Other implementors of the listener and callers of the proxy methods probably need a look. The dispatch behaviour stays the same: codes other than 1 return false, and the reply is written after the callback. A test should send code 1 with a written orientation and check that the callback gets an equal object and that the reply reports no exception. It should also check that other codes return false.